Removing pages by ID from the page file storage does not actually remove them. After calling removeAll, the page still shows up among the stored pages. The same goes for removeAllExcept. Removed pages should really leave the storage, so the app stops listing them and their data is gone.

Both removeAll and removeAllExcept list the entries of the pages directory and filter them by name against the given page IDs. They then call delete() on each match. Each page is probably stored as a directory named by its ID, holding the image and related files, not as a single file. File.delete() fails silently on a non-empty directory, so the entry survives, and getStoredPages presumably still reports it. The fix is to call deleteRecursively() on each match, which clears the contents first and also handles a plain file. I am not building a manual walk or deleting known file names one by one, because those would break whenever the page layout gains another file.

A test should add a page from a small JPEG and check that getStoredPages contains its ID. It should then call removeAll with a list holding only that ID and assert that the ID is gone. It is worth checking whether other delete calls in this class have the same problem.